In BillEntity.getAmount() the local variable that holds the "+" or "-" sign is misspelled "frefix". Please rename it to "prefix" so the billing amount code is easier to read and search. The displayed amounts must stay exactly the same.

getAmount() sets a sign string from type and status. Type "0" (sending a packet) with status "0" or "1" gives "-". Type "1" (receiving a packet) gives "+". Type "2" (withdrawal) with status "0" or "1" gives "-". Any other combination leaves the string empty. The sign is then put in front of StringUtils.fromFenToYuan(pay_amount). The only problem is the typo "frefix" in that local variable name. It is confined to this method, so renaming every use to "prefix" changes nothing a caller can see and needs no edits elsewhere.

I am not touching the switch logic. That includes the duplicate "-" cases under type "2" and the NullPointerException when type or status is null, which the existing comment already warns about. Folding those cases together would be a separate behaviour review, not a rename. A quick test should pin the output: type "1" with pay_amount "1250" probably gives "+12.50", type "0" or "2" with status "0" or "1" gives a leading "-", and other statuses give no sign.